The generated data binding classes for the follow screens, including the designer item in the home follow list, refer to the binding library under short, unclear names: a `c_2` component type, a `b_2` includes type, and `a.c_2.a` / `a.a_2.a` for setting text and checked state. These are not the library's published names, so the bindings are hard to read and probably won't build against the real library. I want them to use the library's real public types and adapter calls. Each view should still get the same values under the same dirty-flag conditions.

Right now `ItemHomeFollowDesignerViewBindingImpl` types `sIncludes` as `ViewDataBinding.b_2`. Both of its constructors take an `android.databinding.c_2` as the binding component. In `executeBindings` it calls `android.databinding.a.c_2.a` to put `userName` on `mboundView2` under mask 0x2b, and `followText` on `mboundView3` under 0x23. It calls `android.databinding.a.a_2.a` to apply `homeFollowDesignerItemViewModelItemHasFollow` to the `mboundView3` CheckBox under 0x33. The names are unclear, but the arguments show what each call does. The text values go to text views, and the boolean goes to a CompoundButton. So the public equivalents are `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked`.

I could call `setText` and `setChecked` on the views directly instead. I'd rather route through the library adapters, because that is the form the binding compiler itself emits. The adapters also skip redundant writes, which probably avoids resetting text or re-firing checked-change listeners on every pass. The dirty-flag masks, the bindings count of 4 and the single observed slot all stay as they are. Only the referenced names change. When the item is null the values passed are probably null or false, and the adapters should handle that the same way the current calls do.

The same renaming has to happen in the sibling binding classes. `ItemFollowListBindingImpl` and `ActivityFollowBindingImpl` use the same text and checked adapters. `ActivityFollowBindingImpl` also needs the grid layout-manager factory from `LayoutManagers` in place of `i.a(3)`. `ItemFishViewBindingImpl` also needs `ImageViewBindingAdapter.setImageDrawable`. Other files probably need a look for the same pattern.

A test should inflate the designer item layout and bind a view model. It should then check that `mboundView2` shows the user name and that `mboundView3` shows `followText`. It should also check that the CheckBox's checked state follows the has-follow value when that value changes.